When the default party is in Slovenia, every printer's test page shows a QR code, including order preparation printers such as kitchen or bar printers. Only the POS printer prints receipts with QR codes, so only its test page should show one.

Right now DraftTestPage decides on the QR code from Party.isDefaultPartyInSlovenia() alone. The constructor gets the printer name, location and DraftPrinterModel, but nothing says whether the printer is the POS printer. The layout model comes from printerLocation, and printerModel only supplies the printed name, so neither tells the two kinds apart. Guessing the role from the location or model name would be fragile. I'll pass it in directly as a boolean isPos in a new four-argument constructor and make the QR condition require isPos as well as the Slovenia check.

Existing callers use the three-argument constructor. It delegates with isPos = true, so they keep today's behaviour, and POS callers need no edit. The places that print test pages for order preparation printers still need a look, and they have to pass false. A test should pin down that a Slovenian default party plus isPos = false gives no QR code. With isPos = true the QR code should still appear, and outside Slovenia there should be none whatever the flag.